The analytics screen type goes by several names across the app: ScreenInfo, AnalyticsScreen, ScreenName, and others. They are aliases or lookalikes of the same `analytics.Screen`. That makes the code hard to search and easy to misuse. Every screen-view site should refer to the one `Screen` type directly.

Right now this fragment builds its `AnalyticsData` with `ScreenInfo(name = ..., type = "project_switching")`. `ScreenInfo` is only a typealias for `Screen`, declared next to `AnalyticsData`, whose `screen` property is typed as `ScreenInfo`. A schedule helper file similarly declares `AnalyticsScreen = Screen`, and other fragments import yet more names for the same idea. Nothing behaves differently between them. The aliases just multiply the vocabulary. I'm dropping the aliases rather than keeping them deprecated, so no caller can keep reaching for the old names.

Once `ScreenInfo` is gone, every user of it breaks. So I retype `AnalyticsData.screen` as `Screen`, then swap this fragment's import and both constructor calls (the onboarding data and the tracked layout data) to `Screen`. The named arguments `name` and `type` stay as they are. Other fragments get the same treatment, using `Screen.named` where they used a `create` or `of` factory before. The remaining callers still need a look. A compile is the real test. A test could also confirm that the tracked screen still carries type "project_switching" and the layout's screen name.